The helper that lays out the main drawer's RecyclerView and finds a view in one of its rows lives privately inside MainScreenTest. Other screen tests can't reuse it without copying it. It should be available from the shared AppTest base so any test can tap a drawer row.

MainScreenTest has a private static row(MainActivity, int, int) helper. It finds rv_drawer and measures it with exact specs of 800 by 2000. It lays it out at those bounds so the view holders exist, then returns a child view by id from the holder at the given adapter position. Without that forced layout, findViewHolderForAdapterPosition would probably return null under Robolectric. I'm moving this logic into the abstract AppTest as a protected static method named drawerRow. It will live next to click and the other shared helpers, and it needs the RecyclerView and app R imports.

Keeping it static matches the existing shape, and it only needs the activity. MyRidesTest already has instance methods named row and rowText for ride rows. A base-class method called row would clash with them, so a distinct name is the better choice. MainScreenTest then drops its private copy and RecyclerView import and calls drawerRow instead. Its drawer tests, including the ride-now switch at position 0, should keep passing, though drawerRowsOpenScreens also taps Cancel back to the rides between rows.